The address list screen drives its pull-to-refresh layout and the adapter's load-more footer through calls with short, meaningless names such as s, i0, H, D and E. Nobody reading the screen can tell what each call does, so it is hard to review or change the refresh and load-more behaviour safely. These calls should use the descriptive method names of the refresh layout and load-more module, and the screen should keep behaving exactly as it does now: refresh only, load more switched off, and the end or failure state shown on the footer.

The setup code registers a refresh callback that forwards to onRefresh and then turns off load-more on refreshLayout, using s and i0. In the addressListLiveData observer, H ends a refresh with ldm.isRefreshSuccess. D marks the load-more module as ended, both when ldm.showEnd is set and right after setList on success. E puts the footer into the failed state when ldm.showError arrives. The behaviour looks correct, but the names hide the intent. The screen meant to be refresh-only says so nowhere, and a call like i0(false) cannot be checked against anything.

I map each call to the descriptive method that matches its role and arguments: setOnRefreshListener, setEnableLoadMore(false), finishRefresh(isRefreshSuccess), the no-argument loadMoreEnd() and loadMoreFail(). These are only renames, not new wrappers or helpers, so the flow of the observer stays the same. That includes the editRecipientId check after setList, which decides whether the edited address was deleted. I keep the success flag on finishRefresh and don't switch to the no-argument form, so a failed refresh still shows as failed. I also keep loadMoreEnd without arguments, as it is today. Other screens that use the same components, such as PrizeListActivity, ExchangePayActivity and PlusHomeActivity, have the same kind of opaque calls and need the same treatment. Any remaining ones across the project still need a look.

A test should check four things. A pull-to-refresh calls onRefresh. Load-more stays off. A successful emission ends the refresh as successful and leaves the footer at its end state. An error emission leaves the footer in the failed state.